The drawer settings screen leaves the background-blur switch greyed out whenever storage permission is already granted, so users can't toggle blur. The switch should be usable whenever the device supports blur. Options that depend on an earlier drawer switch should also reflect its saved state when the screen opens.

Right now `blurSwitch.isEnabled` is set to `!storagePermissionGranted`, both at setup and again in `onResume`. That is backwards: once permission is granted, the switch locks, and the user can no longer turn blur on or off. The permission prompt already runs inside the change listener through Dexter, so permission shouldn't gate the switch at all. Whether the device can blur should. I'll use `BlurSupport.isBlurSupported()` in both places and keep refreshing `storagePermissionGranted` on resume. Separately, the earlier switch "re-applies" its state with `isChecked = isChecked`. Assigning the same value probably never reaches the `OnPreferenceChangeListener`, so whatever that listener sets up is skipped when the screen opens. Calling `callChangeListener(isChecked)` runs it with the current value.

The existing test used `callChangeListener(true)` on the blur switch, which bypasses `isEnabled`. It should click the preference instead, so a disabled switch fails the test. It should then check that the switch is checked and that the blur strength option appears.